The gold purchase screen still talks to the backend over plain http. This covers loading the gold packages, the pay notice, the web-pay page, the jby, alipay and gateway payment requests, and the CDK cleanup call. The app's other backend calls are being moved to https, and this screen should match. Every request it makes, and the web-pay URL it hands to the in-app browser, should use https with the same host, port, paths and parameters. Payment and user-identifier traffic should not be the one part of the app left on cleartext.

In PayMoneyActivity each network call builds its URL inline. It takes the literal "http://www.server.example:8080/" and appends an endpoint such as "/load_gold", "/load_pay_notice", "/load_pay_jby", "/pay/alipay", "/pay/gateway" or "/load_delete_cdk", then posts through OkHttpUtils. The web_pay branch builds a similar string. It adds type, tg, the selected package id and the user's mac value, and passes it to WebActivity through the "url" extra. Every one of these uses the http scheme.

The need comes from the rest of the app switching. VipActivity, MyCardActivity, MyCardAdatper and UrlAddress.JSON_URL all move their backend addresses to https. If this screen stayed on http, the purchase flow would be the odd one out. It would probably also fail wherever cleartext traffic is refused or the server stops answering plain http. The web-pay URL matters as much as the OkHttp calls, because the in-app browser would otherwise open the payment page over http.

UrlAddress.JSON_URL looks like the natural place to centralise these URLs, and it is tempting to route everything through it. Its host differs from the one this activity uses, though, so switching to the constant would silently change which server the screen talks to. I keep each literal and change only its scheme. The host, the 8080 port, the path concatenation and all parameters stay exactly as they are, so the only behavioural difference is the transport. Consolidating hosts is a separate decision. UrlAddress.CDK_URL stays on http in this round, and whatever uses it probably needs a look later.

I need to catch every occurrence, including the one inside the dialog callback that calls "/load_delete_cdk" from an InitApplication context. That one is easy to miss because it sits deep in a nested listener. A plain search for the http prefix in this file should come up empty afterwards. The companion files get the same treatment. MyCardActivity also gains load.dismiss() before finish() on its error paths, so its loading dialog is not left open.

Tests run against a local stub server through ServerTest and AppServer. That setup has to accept https on the port the app now uses, or every screen test would fail on connection. For this activity, a test should open the gold purchase screen and confirm that the package list and pay notice still load from the stub. It should also check that clicking web_pay starts WebActivity with a "url" extra that begins with https and still carries the type, tg, id and mac parameters. Existing tests for the VIP and card screens cover their side of the switch.